Calling show on an XMLViewDialog a second time without dismissing it first adds the same view to the main container again. Show should be safe to call repeatedly and leave the dialog displayed exactly once, so callers need not track whether it is already visible.

Right now show builds the FrameLayout.LayoutParams the first time and reuses them on later calls. Then it unconditionally calls Main.getInstance().addView with this dialog. Nothing checks whether the view is already attached, so a second show without a dismiss in between tries to add a view that already has a parent. On Android that probably throws rather than quietly duplicating anything. The fix I want is to skip the add when getParent() is non-null. The view already knows whether it is attached, so this is simpler and less error-prone than keeping a separate "showing" flag that could drift out of sync with dismiss.

One edge case still needs a look. If the dialog is attached to some parent other than Main's container, the guard also skips the add, which seems acceptable. Dismiss presumably removes the view, so its parent becomes null again and a later show adds it normally. A test should call show twice and assert the view is attached once with no exception. It should also check that show, then dismiss, then show attaches it again.